Several screens build an OkGo POST request, store it in a local PostRequest<String> variable, and call execute on that variable on the next line. This adds noise and an extra import for nothing. The request calls should read as one fluent chain, and their behaviour should stay exactly the same.

In getDatas, the code builds OkGo.<String>post(Constant.GETALLSHOPGOODS) with tag(this) and the supplier_id param. It assigns the result to stringPostRequest and then calls execute with a StringCallback. The local is used exactly once. Its only effect is to force an import of com.lzy.okgo.request.PostRequest. The same pattern appears in the active-management, shop-info and spec-selection screens, so I'm cleaning them up together.

I'll append .execute(new StringCallback() {...}) directly to the chain and drop the local and the import. The tag must stay on the request, because the comment says onDestroy cancels the request by that tag. The URL and the supplier_id param also stay the same, and so does the callback body. There's no behavioural change to test, so a compile check plus a request that loads and still gets cancelled on destroy is enough. I also need to confirm that nothing else in the file still refers to PostRequest before I remove the import.